In HomeBtnAdapter, the view holder setup casts every findViewById result even though the lookup already returns the right type. onCreateViewHolder also builds the holder in a throwaway local before returning it. This clutters the code and draws lint warnings. The cleanup should be consistent with the other fragments and utilities being tidied, and behaviour must not change.

Today the ButtonHolder constructor casts the lookups for iv_image and tv_text to ImageView and TextView. Since the compile SDK has a generic findViewById, the target type is inferred from the field it is assigned to, so those casts are redundant. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the same assignment. onCreateViewHolder stores the new ButtonHolder in a local named viewHolder only to return it on the next line. I'll drop the casts and return the holder directly. Inflation through mContext with parent and false stays as it is.

The same treatment probably applies to the fragments' popup setup and CommonAdapter convert bodies, where holder.findViewById is cast, and to the temporary in NetUtil.toRequestBody. There is no new behaviour to pin down, so a compile plus the existing UI behaviour staying the same is enough.